The data-binding implementation classes compare variable and property ids against bare integers such as 8, 10 and 0. If the generated BR ids are renumbered, for example when a variable is added, bindings silently stop receiving their data or change notifications. The ids should follow the project's BR definitions.

Right now setVariable in DialogRandomReceiveCouponsSuccessBindingImpl accepts the dialog holder only when variableId equals 10. setDialog calls notifyPropertyChanged(10). onChangeDialogReceivedDetailTotal sets dirty bit 0x1 only when fieldId is 0. The sibling binding classes do the same thing with 8 for "data". These numbers are only correct while BR happens to assign those values. BR ids are allocated alphabetically across the module, so adding any new binding variable can shift them. When that happens, setVariable returns false and the layout never binds, with no compile error to warn anyone.

I'll reference com.belsarix.cabineter.BR.dialog, BR.data and BR._all. The comparison then tracks the generated constants. I'd rather do that than update the literals to new values, because new values would go stale the next time the ids shift. The fix has to be applied to every *BindingImpl class in the module so the ids stay consistent across layouts. The dirty-flag bits stay as they are. A test should pin down that setVariable(BR.dialog, holder) returns true, and that a different id returns false. It should also check that setting the ObservableField re-runs the bindings.